The notification settings screen builds its own improvised layout: plain switches for the channels and the marketing agreements, and text buttons with a trailing asterisk for the reminder interval. Every other list in the app uses the app's shared rows, such as checkbox rows. This screen should show the channels, intervals and agreements with those same rows, in a lazily scrolling list. That keeps it consistent with the rest of the app, and lets UI tests find and toggle an agreement as a normal checkbox row. Saving to the server and closing the screen afterwards must keep working as today.

Today `NotificationSettings` renders everything inside a `ScreenColumn`, with `isScrollable = true` on the screen scaffold. It places description texts, then one private `SwitchRow` per parking notification channel that sends `ChannelSelectionEvent.Select`. Next come `TextButton`s for the intervals; the selected one is marked by appending " *" to its label, and a click sends `SetValue`. Last are two groups of `SwitchRow`s for the UniPark and partner marketing agreements, sending `ToggleUniPark` and `TogglePartner`. None of this matches the rows the app's own lists use. An interval choice shown only by an asterisk is hard to read and awkward to assert on.

I want the screen to delegate its body to the app's shared list content. `ListContentLambda` with kind 2 should emit those rows into a `LazyListScope`. So the content becomes a `LazyColumn` filling the space with 24 dp horizontal padding, and inside it I invoke `ListContentLambda(state, context, navController, viewModel, viewModel.state, 2)` on the list scope. It takes a `Context`, so I read `LocalContext.current` once into a local. The country code lookup through `findMainActivity()` then reuses that local instead of reading the composition local twice. I still need to check that kind 2 sends the same `ChannelSelectionEvent`s the old rows did. That includes the interval selection and both agreement toggles, or the save would carry stale values.

I don't want to keep the hand-written rows and just swap `Switch` for a checkbox. That would leave a second copy of row styling to drift from the shared one. Wrapping the new content in the existing `ScreenColumn` also won't do: the shared content is lazy list content and needs a lazy list scope, not a column.

The lazy list forces one more change: `isScrollable = true` has to go. A `LazyColumn` inside a vertically scrolling parent gets unbounded height constraints and fails at runtime, and the list scrolls itself anyway. The old column also had 24 dp vertical padding and 12 dp spacing between items. Now only the horizontal padding stays on the container, so vertical spacing is left to the shared rows, and I should check visually that this looks right. `SwitchRow` and the `Switch` import become unused and go away. `ScreenColumn` stays, since other screens in this object still use it. The `LaunchedEffect` that refreshes by country code and pops the back stack on an action, and the bottom content with the save button, stay as they are.

There are edge cases. The agreement lists are nullable in the state, and the old code guarded them with `orEmpty()`. The shared content must tolerate null or empty agreement lists and an empty channel list while the refresh is in flight. The row labels come from translation keys, and depending on how the shared row translates, the visible text may be the key itself or its translation. A test shouldn't depend on which.

The test should open `notification_settings_screen` from `MainActivity` against the stub server. It waits until a node with a scroll-to-index action exists, which proves the lazy list is there. Then it finds the own-offers agreement row by either its raw key `marketingAgreement_ownOffers` or its translation, scrolling to it if needed. It should check that the row is toggleable and that a click flips it between on and off. It also helps to pin down that saving still reaches the server and closes the screen.